Saving the notification settings is supposed to reset a few session-related flags kept in the app's preferences. Today there is no place in the preferences class to read or write those flags. The save cannot turn them over, so stale session state lingers after settings change.

UserPreferences currently wraps SharedPreferences for only a small set of values, such as the notification-prompt flag, which it writes with edit().putBoolean(...).apply(). Nothing here covers the session flags that the notification settings' save needs to change. I want that logic to go through this class instead of other code reaching into SharedPreferences with raw key strings. So I add a getter and setter for "reset_sessions", plus setters for "enough_sessions" and "reset_bids". The getter defaults to false, and all three are written with apply(), the same way as the existing setter.

The existing code keeps its key in a KEY_ constant. I could do the same here, but the other code that already uses these exact strings still needs a look so the names match. The save handler in the settings screen has to be updated to call these setters. A test should save the settings and then check that each of the three keys holds the intended value. It should also check that getResetSessions returns false when the key has never been written.